Callers of the transaction dialog pick its screen with bare integers such as 1, 5 and 10, and the dialog's own switch statements use bare numbers for both status and button type. Nobody reading the result receiver or the batch info screen can tell which screen a call selects without opening the dialog class, and a mistyped number would silently choose the wrong layout. I want every status and button choice to read by meaning, at the call sites and inside the dialog, while each screen looks and behaves exactly as it does today.

The `TransactionResultReceiver` calls `mDialog.setStatus` with literal first arguments. It passes 1 for a plain progress message, with the accumulated `mDialogMessage` as the title and an empty body. It passes 5 for the error result and the completed-transaction screen, where the title is a fixed string and the body is the detailed text. It passes 10 for card application selection, which then fills the list via `setAppToSelect` and returns early so the generic status 1 update after it does not overwrite the selection screen. `TransactionDialog` switches on the same numbers, and also on 0, 1 and 2 for its button type. `BatchInfoFragment` uses 5 as well. The meaning lives only in the switch bodies.

I'm giving these values named constants on `TransactionDialog`: `STATUS_DEFAULT`, `STATUS_MESSAGE`, `STATUS_RECEIPT`, `STATUS_REJECTED` and `STATUS_SELECT_APP` for status, and `BUTTON_PROGRESS`, `BUTTON_OK` and `BUTTON_RECEIPT` for buttons. Callers already reach the dialog as a class, so public static int constants there are the least disruptive choice. An enum would be tidier, but it would change the signatures of `setStatus` and `setButton` and every switch, and these methods take plain ints today. Each constant has to keep exactly the integer it replaces, because the switches and any caller still passing a literal depend on the number. The early return in the app-selection path is an unconditional `return;` that does not depend on the numbers, so it keeps working as it does now. Any other remaining literals in the project, and the `setStatus` branch that handles 5, still need a look so that nothing is left half-converted.

No behaviour should change. A useful test asserts the constant values (status 0, 1, 5, 6, 10 and button 0, 1, 2) so a later renumbering breaks loudly. It should also check that an error result, a completed transaction and an app-selection event each still produce the same title, body and button as before.